The worker disability change event's Meta class declares its queryCriteria list with a QueryCriterion type of its own. Other worker event Meta classes (hire, military status, gender and more) have the same per-event duplicate. The query-criteria entries should use the shared common core context type, so callers can build and read criteria once across every worker event.

Today Meta holds queryCriteria as a List<QueryCriterion>, starting as an empty ArrayList and exposed through a getter and setter annotated with @JsonProperty("queryCriteria"). QueryCriterion is probably a class that lives next to this event in its own package. Each event repeats the same type, so the criteria from one event cannot be passed straight to another. The common core already has a QueryCriterionType in its contexttypes package. The fix is to import it and switch the field, the getter's return type and the setter's parameter to use it. The JSON property name and the empty-list default stay the same.

I am choosing to retype the list rather than adding adapters or conversion methods between the two types. That keeps Meta a plain data holder, and the same edit carries across the sibling Meta classes. The event-local QueryCriterion may now be unused and still needs a check before it is removed. Any callers that build QueryCriterion instances for this event also need a look. A test should round-trip a queryCriteria array through Jackson and confirm that the elements deserialize as QueryCriterionType with their fields intact. It should also confirm that an empty list is still written.